When a second WebSocket listener is added, every app message is handled more than once, so each listener sees duplicates. App messages from clients that never logged in still reach the listeners. Each message should reach each listener exactly once, and only from logged-in clients. Other clients should get a 401 Unauthorized error.

Right now `addWebSocketListener` calls `MessageLoop.addMessagePumpListener(APP_ID, this)` every time a listener is added. With two listeners, this client is probably registered twice for the same app type. Each incoming message then runs through the dispatch loop twice, and both listeners get everything twice. Registration belongs to the client, not to each listener. I could move it to the constructor, but the existing code ties it to adding listeners. The smallest fix is to register only when `_listeners.size()` becomes 1. Whether removing listeners needs matching handling still needs a look.

In the message handling chain, I'll add a branch before listener dispatch. It checks `_loggedInClients` for the client, and if the client is missing it sends `{"Message":"Error","Text":"401 Unauthorized"}` back through `sendToWebSocket`. Login messages are matched earlier in the chain, so clients can still authenticate.

The test adds a second listener. It checks that a pre-login "hello" gets the 401 reply and that a guest login is answered with Authenticated. After login, "hello" must arrive once at each listener, and nothing further may follow.